The activity tests check for non-null values by wrapping a `!= null` comparison in `assertTrue`. When such a check fails, the message only says the condition was false, not what was null. These checks should state their intent directly and report a clearer failure.

In MainActivityTest, startLoadsServerPageWithBridge confirms the JavaScript bridge exists with `assertTrue(bridge != null)`. It passes or fails in the same cases as a dedicated null check. But a failure reads as a bare boolean assertion, and the reader has to work out that this was a null check. GalleryActivityTest does the same for the camera tile found by `img_open_camera` in allPhotosShowsCameraThenDatesNewestFirst. I'll change both, so the two activity tests stay consistent.

JUnit's `assertNotNull` expresses the intent directly. It sits alongside the `assertNull`, `assertTrue` and `assertFalse` static imports these files already use. I'm not switching to Hamcrest matchers or adding failure messages, because that would bring in a second assertion style for no real gain. Each file needs the new static import. Nothing about what the tests check changes: the same values are asserted non-null, and the surrounding assertions stay as they are.